The item spawner has two small clarity problems. The height calculation carries a stray inner cast that makes the sizing look odd. The lane comment hedges with "presumably" about the random range. Both should read plainly and correctly, so nobody misreads how sprite height or spawn lanes are chosen.

In the sprite sizing block, desiredWidth is computed as (int)(minSide * 0.18), but desiredHeight casts maxSide to int before multiplying by 0.20 and then casts again. If maxSide is already an int, the inner cast does nothing and only adds noise. If it is a floating type, it truncates early and behaves differently from the width line. Either way the two lines should follow the same form, with a single cast applied to the product. The resulting height is the same whenever maxSide holds a whole value.

The lane comment above the GraphicsUtil.fillRandom(lanes, 1, 5) call says the bound of 5 "presumably" yields lanes 1 to 4. Before rewording it I will confirm in GraphicsUtil that the upper bound is exclusive, then state it directly: lanes 1 to 4, mapped by spawn to indices 0 to 3. The spawn logic itself stays as is. A test should pin desiredHeight to (int)(maxSide * 0.20) for a few screen sizes and check that fillRandom(…, 1, 5) never produces 5.